While a cover preview is showing, the repeating preview task keeps seeking to the position the user had when the preview started. If the user then drags the thumb, the preview does not follow. It should track the current selection until the preview is hidden, so the frame always matches what the user is pointing at.

Today schedulePreview captures its final float percent parameter in the TickListener. Every 50 ms after diffTime, onTick calls seekToPercent with that captured value, and it keeps doing so until hide() cancels the "TAG_PREVIEW" task. So once the task is running, later changes to the view's percent field, which probably get updated as the user moves the thumb, never reach the repeated seeks. The preview stays frozen on the start position.

The minimal fix is for onTick to read CoverFloatView.this.percent instead of the shadowed parameter. That way each tick seeks to the latest value, and the scheduling logic stays as it is. I also need to update the javadoc to say "current percent". The parameter keeps its name, so the explicit `this` qualifier matters. I should check that the field is assigned before or alongside scheduling, so the first tick does not use a stale or default value. A test should move the percent after scheduling and check that the next tick seeks to the new value.